Every test that drives a TV activity, and the start harness too, has to call the instrumentation's setInTouchMode(false) before building the activity. This makes a TV's views take focus the way they do on a device, and it is easy to forget. It is also too late for views that read touch mode before their window is attached. The simulated device should behave like a TV from the start, so tests and the harness need no per-test setup.

Today each of the tune tests here imports InstrumentationRegistry and calls setInTouchMode(false) right before Robolectric.buildActivity(...). One of them also calls windowFocusChanged(true). The guide, details and start code do the same. This call flips the touch mode of the process after the fact. Robolectric's framework config has a touch device's default, so a view that asks about touch mode before its window is attached still gets the touch answer. A new window's session also starts in touch mode. The real cause is the simulated device config, not the individual tests.

So I would rather fix it once in the shared AppProcess setup, registered through robolectric.properties. One shadow of Resources returns false for config_defaultInTouchMode and otherwise calls through directly. One shadow of WindowManagerGlobal creates the window session out of touch mode. With these in place, the tests here drop the import and the three setInTouchMode calls, along with their comments. The windowFocusChanged(true) call stays, because window focus is a separate matter. The same cleanup applies to the guide test, the details test and Start. These tests themselves are the check. They must still tune the channel and move focus with key events without the per-test call. A view built before attachment should also report that it is not in touch mode.